Parsing a news feed comment crashes when the server sends "likes" or "comment_replies" as null, or as some value other than an array, rather than leaving the key out. Such comments should parse with empty likes and replies instead of throwing.

In NewsFeedComment's parsing, the check for likes is commentObject.has("likes"), and the loop then calls length() on the result of optJSONArray("likes"). has() is true for a key whose value is JSON null, a string or an object. In each of those cases optJSONArray returns null, so likesArr.length() throws a NullPointerException. The "comment_replies" block has the same flaw. The lists are already reset to new empty ArrayLists before each block, so an empty result just means skipping the loop.

The smallest fix is to test commentObject.optJSONArray(...) != null instead of has(), which covers a missing key and a present-but-not-array value in one check. Keeping has() and adding an isNull check would still miss a non-array value. Storing the array once would save a lookup, but the double call is cheap and keeps the edit small. A test should feed a comment with "likes": null and "comment_replies": null, and one with a string value. Both should parse with empty lists, and a real array should still fill them.